The task completion screen still reaches its views through Kotlin synthetic properties (the `kotlinx.android.synthetic` import for `fragment_task_completion`). That mechanism is deprecated and blocks removing the Android Extensions plugin, which other screens are also moving away from. The screen should reach its views through explicit view binding instead. Behaviour must stay exactly the same: listeners, signature and witness visibility, reason spinner handling, header colouring and FAB validity. View lookups must also stay correct when the fragment's view is destroyed and recreated, for example after returning from the back stack.

Right now `BaseDefaultTaskCompletionFragment` uses bare identifiers such as `taskCompletionFabButton`, `taskCompletedSpinner`, `witnessNameEditText` and `edit_signature_button`. These resolve through the synthetic import for `fragment_task_completion`, and they are used everywhere: in `setupListeners`, `setupViews`, the `refresh*` callbacks, header colouring, `refreshWidgetsVisibility`, the `retrySelected` getter, `updateAfterReasonSelected`, and the `progressBar` override. Several callbacks can arrive after the view is gone, so the code already guards them with `view?.let` or `view ?: return`. Those guards have to keep working once the synthetics are gone.

This build has no view-binding generator, so I rely on a hand-written `FragmentTaskCompletionBinding` in the `presentation.databinding` package. It exposes every id the fragment touches, keeping the same names, including the snake_case ones like `three_little_photos_widget_container` and `task_completion_bottom_section`. Each property is fetched with `findViewById` when `bind` runs, so every access becomes `binding.<name>` with no renames. Keeping the original names keeps the edit mechanical and easy to review.

The main design question is where the binding comes from. This class is abstract and sits on top of `FormsBaseFragment`, which probably owns view creation. Assigning a binding in `onCreateView` would therefore mean reaching into the base flow. A plain `by lazy` would be wrong: a fragment's view can be destroyed and recreated while the instance lives on, and a lazy binding would keep pointing at the dead hierarchy. Instead I keep a nullable `_binding` and a `binding` getter that reuses it only while `_binding.root === view`. Otherwise it binds `requireView()` again and stores the result. That follows the current view with no lifecycle hooks, and it matches how the synthetics resolved against the current view on each access.

For edge cases, the getter calls `requireView()`, so any access without a view throws. The existing `view ?: return` and `view?.let` guards in `refreshValidity`, `refreshSignatureRequired`, `refreshWitness`, `refreshNotes`, `refreshReasonVisibility` and the completion refresh stay in place for that reason, and their comments still explain why. Some paths have no guard: `refreshReasonCodes`, `refreshWidgetsVisibility`, `retrySelected`, and the `postButtonEnabled` observer. They still rely on being called while a view exists, as they do today, and that is worth a look. One small change: `updateValidity(valid = isValid)` becomes a positional call. The argument does not change.

Other screens need the same treatment. `TaskDetailAndCompletionActivity` switches to `ActivityTaskDetailAndCompletionBinding.inflate` and `setContentView(binding.root)`, and `CalendarViewHolder` binds `BookingCalendarItemBinding` once from its `containerView`. Further files move the same way, and the plugin can be dropped only once no synthetic imports remain. A missing id probably fails when `bind` runs, through the non-null typed properties, instead of later at the point of use. That surfaces layout mismatches earlier.

Tests should confirm that the fragment binds and runs `setupViews` without error, so every id resolves. They should check that after the view is destroyed and recreated, setters such as `refreshSignatureRequired` or `refreshNotes` act on the new views and not the old ones. Refresh callbacks arriving with no view must return quietly. Tests should also cover existing behaviour: the signature button, container and edit visibility for each required/present combination, `reasonLabel` hidden at position 0, and `refreshNotes` and `refreshWitness` not rewriting equal text.